The BillPresenter interface and its implementation use different, conflicting parameter names, so the contract is hard to read. For example, the interface calls getArea's argument cityId while the implementation calls it block_id. The three-argument getBill is described in terms of type and keyword in one place and start and end dates in the other. The interface Javadoc describes the overloads in those terms too. Anyone calling the presenter has to guess what each string means. The interface should document its parameters under the same descriptive names the implementation uses, with Javadoc to match. No behaviour should change.

The interface declares its location lookups as getDistrict(cityId), getBlock(areaId) and getArea(cityId). The implementation names the same parameters city_id, district_id and block_id. The getBill overloads drift further apart. The five-argument one is pagerIndex, typeId, startDate and endDate in the interface, but area_id, contract_status, customer_type and keyword in the implementation. The three-argument one is typeId and keyword in one and start_date and end_date in the other. getBillByStatus is typeId and searchWord in one and status and method in the other. The Bundle is myData in the interface and bundle in the implementation. Java does not care about parameter names across an override, so this compiles, but the declared contract gives no reliable meaning.

I will settle on one set of names and apply it to both files. The lookups become cityName, districtName and blockName. getBillByStatus becomes status, bundle and areaName. The overloads become count, operate, areaName and statusName, areaName and statusName, and statusName for the Area variant. Every Bundle parameter becomes bundle, including the row getters such as getName, getAddr, getMoney, getEndDate and getEndDateColor. The Javadoc on getSearchBundle and on the getBill overloads must be reworded to fit. The note that only the Area overload does not start with the Bundle stays true. I considered copying the implementation's old names into the interface, but they conflict with each other and with the documented purpose, so I am replacing both.

Since only names change, callers need no edits and nothing in behaviour should differ. The interactor's own parameter names probably carry the same confusion, and they still need a look so the naming stays consistent down the chain. There is no behaviour for a test to pin down. A clean compile, with the overloads still resolving as before, is the check that matters.